When fetching the techno station list, a failure while reading the server response leaves the response stream open, and the HTTP client is never shut down on any path. Repeated loads can leak connections and sockets. The stream and client should be released on both success and failure, so screen refreshes don't pile up resources.

The background fetch in TechnoServer creates a DefaultHttpClient as a local inside the try block and posts to the techno endpoint. It reads the entity's stream line by line into a StringBuilder, then calls is.close() only after the whole body has been read. If execute or readLine throws, control jumps to the catch, which logs and leaves result null. The stream stays open, and the client's connection manager is never shut down even on success. The fix is a finally block, which means hoisting the client declaration out of the try and initializing it to null so finally can see it.

In finally I close the stream if it is non-null, inside its own try/catch so a close failure is only logged. I then call getConnectionManager().shutdown() when the client exists. The existing is.close() inside the try means a second close on the success path, which should be harmless for an input stream. I update the comment there to match. The sibling server activities share this pattern and get the same treatment. A test should force a read failure and check that result stays null and the connection manager is shut down.